The alert helper still relies on the deprecated `toUpperCase()` and on static-style helper calls such as `disableDialogAutofill(alertDialog)` and `setDialogMessage(builder, ...)`. This produces deprecation warnings and reads awkwardly. The dialog code should use the current Kotlin string API and call these dialog helpers directly on the dialog or builder they act on, with dialog behaviour left unchanged.

Right now the select button label is built with `buttonText.toUpperCase()`. That call is deprecated in current Kotlin and depends on the default locale. The two helpers are also called as free functions that take the dialog or builder as their first argument: `disableDialogAutofill(alertDialog)` inside the `apply` block before show(), and `setDialogMessage(builder, ...)` for the parental PIN "never configured" dialog. I'll switch to `uppercase()`. For the helpers, I'll turn them into extension functions and call them as `alertDialog.disableDialogAutofill()` and `builder.setDialogMessage(...)`. That reads naturally and keeps the same logic.

`uppercase()` uses the invariant locale, so the output could differ from before in locales with special casing rules, such as Turkish. I think that's acceptable for a button label, but it's worth a check. The `@Suppress("DEPRECATION")` on `setButton` may still be needed for the setButton overload itself, so I'll leave it. The helper definitions have to become extensions wherever they live, and every other call site probably needs the same update. A test should confirm the button text is still upper-cased, that autofill is still disabled only when `hasToFixSdk27Crash` is set, and that the PIN dialog shows its message.